When the property editor rejects input, either because a link is not a valid address or because "capture all" is on and an active row has no value, the warning goes through a shared app-wide dialog context. It should appear on the editor screen that found the problem. The editor's helper calls also use vague names and should be renamed along with the rest of the codebase.

Today the save path walks the properties. It skips inactive rows and, for each active one, finds the row's view inside `editHelper.container` by `property.viewId`. It then reads the value with `SyncDbController.readValue` and writes it back with `applyValue`. When a URL fails to parse, or when `captureAll` is set and an active property has no value, it focuses that property with `editHelper.focus`. It then calls `DialogUtil.show` with `App.dialogs.context` and returns `Boolean.TRUE`. Because the dialog uses the global context and not the screen running the check, the warning can probably end up detached from this editor. I'll pass the local `activity` instead. That variable is already in scope, since the same blocks use it for `getStringWithArg`.

Alongside that, I'm renaming the helpers so their names say what they do. `readValue` returns the row's value view, so it becomes `findValueView`. `applyValue` becomes `applyText`, and `focus` becomes `focusItem`. These follow the same rename pass as `TextChangeHandler`→`SearchTextWatcher` and `draftStore.delete`→`deleteFile`. The declarations in `SyncDbController` and the edit helper, and any other callers, still need updating.

A test should check two things. An invalid URL should focus that property, show `R.string.invalidUrl` with the value on this activity, and stop the save. A missing value under `captureAll` should show `editCaptureSelectAll`, using `format` or falling back to `name`.